Parceling a TricareMedication crashes if setPrincipal or setAdmitting was called with null. This happens because the boxed flags get unboxed during writeToParcel. A medication with an unset flag should parcel cleanly and treat the missing value as false, so that passing it between components stops failing.

Right now writeToParcel writes isPrincipal and isAdmitting with a ternary directly on the field. Both are probably Boolean, since the setters accept null. The ternary unboxes the field, so a null throws a NullPointerException partway through writing the parcel. The existing comment even says so. The fix I want is to use Boolean.TRUE.equals(...). It returns true only for an actual TRUE and false for both FALSE and null. It keeps the one-byte-per-flag format, so the reading side stays untouched. I could instead widen the encoding into a tri-state byte, but that would mean changing the parcel-reading side to match. I prefer writing null as false.

The trade-off is that null does not survive a round trip. It comes back as false. I should update the comment to say this. A test should parcel an instance with both flags null and confirm there is no exception and both read back false. It should also check that true and false still round-trip as before.